The mobile token panel still builds its form with the old form-model, header and form-panel API. The other section panels are moving to the shared column-source and field factory calls. This panel needs to follow suit so every section panel uses one consistent component API.

Today the panel takes a FormModel from mobileTokenLoader.getFormModel(). It builds a header through createHeader with an icon name and an IconSet.MEDIUM size, and then adds the whole model through createFormPanel. The debit advice, credit advice and movement details panels are moving to one vocabulary: ColumnSource for the model, createTextField with a ColumnAlignment for the title row, and createField and related calls for the fields. This panel would be the odd one out, and probably would not compile once the old factory methods and types are gone.

I keep the title message key, the "icn_lock" icon and the MEDIUM sizing. I map IconSet.MEDIUM to ColumnAlignment.MEDIUM, because that is how the other panels map LARGE. The form panel becomes createModelField on the same ColumnSource. The createField calls for "name" and "dateCreated" stay as they are, because the property names still have to match the loader's model. I should probably check that getFormModel now returns a ColumnSource. A test should check that the title, the model field and both named fields still render with the same layout constraints.